In the evaluation (PingCe) question list, each question's options show ticks that don't belong to it. Picking an answer in one row makes the same option look selected in other rows, and scrolling mixes them up further. Each row should show only the answer stored for that question.

In convert, PingCeAdapter builds a fresh PingCeItemAdapter on every bind. It hands it `list`, and every row receives that same list of option objects. The selection flag lives on those option beans, so a tick set in one row stays on the shared objects. The next row bound draws it as its own. The stored answers seem to live in AppData.answerAList, probably indexed by row, but the bind never consults them.

The fix I'm going for is the lighter one. Before building the inner adapter, I reset every option's select flag from this row's stored answer in AppData.answerAList. I compare ids through String.valueOf, since the stored answer's type is unclear. Copying the option list per row would be the other way, but it means changing how options are created. Because the reset happens on every bind, the shared list still works. I guard the row: getAdapterPosition can be negative, or past the end of answerAList, and in either case nothing is ticked. I still need to check that the item click handler writes into answerAList at the same index. A test should pick an option in one row, scroll, and assert that the other rows stay unticked while the first keeps its tick.